Every DAO implementation in the database layer carries its own private copy of the same "run one adapter write inside a transaction" helper. Some call it inTransaction, others write, and each one asserts no suspending transaction, begins, runs, marks successful and ends. Having many hand-copied versions means any fix or tweak to how writes are wrapped has to be repeated everywhere, and copies can quietly drift apart. I want one shared place that defines this behaviour, with every DAO's insert, update and delete paths going through it, and no change in what callers see.

Right now a DAO implementation like BrandTimerTemplateHistoryDao_Impl sends insert(obj), insert(varargs), insertAll, update and delete through a private inTransaction(Runnable). That helper calls __db.assertNotSuspendingTransaction(), then beginTransaction, runs the body, then setTransactionSuccessful, and calls endTransaction in a finally block. NomeSettingsDao_Impl, PrinterModelDao_Impl and NomeCurrencyDao_Impl hold the same body under the name write, and MainDao_Impl routes many insert methods through its own inTransaction. The logic is identical each time. Only the name differs, so the problem is pure duplication, not a behaviour bug.

I'll move the body into one static helper, DaoSupport.write, that takes the database and a Runnable. Each call site becomes DaoSupport.write(__db, ...), and the private copies go away. I prefer passing __db explicitly over putting the helper on a shared base class. The abstract DAO parents, such as BrandTimerTemplateHistoryDao and MainDao, probably don't all share a common ancestor that could reach __db, and a static utility needs no change to the class hierarchy. The helper must keep the exact order of the old code: assert first, begin, run, mark successful, and end in finally. That way an exception from the adapter still rolls back and still reaches the caller. Calls made inside an outer transaction should nest just as before, since the old helper didn't special-case that either.

Each affected file needs the import. Files that lose the helper may also lose imports they no longer use; PrinterModelDao_Impl drops ArrayList, for example. I still need to check every remaining DAO for leftover private copies. Tests should cover three things: a successful insert is visible afterward, an adapter that throws leaves no rows behind and the exception reaches the caller, and calling a write from inside a suspending transaction still fails the assertion.